The school day's audio test fakes a validated internet connection and then waits for the app to start a download service intent. It does both with its own inline code, and that code copies what the reading day's audio test already does with its own private helpers. Two copies of the same Robolectric setup can drift apart: if the download's network requirement or the way the started intent is picked up ever changes, one test might get updated and the other not. Both audio tests should use one shared definition of "network allowed" and "download started", with the same behaviour as now.

Right now dayAudioPlaysAndPauses in SSchoolScreensTest does its own network setup. It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network. After the play button is clicked, it runs the test loop, pulling shadowOf(app).nextStartedService until it finds an intent whose action is DownloadService.ACTION_ADD_DOWNLOAD. That intent is then handed to Robolectric.buildService for AudioDownloadService. ReadingDayScreensTest has the same two pieces as private members, allowNetwork and downloadStarted, and they are built on a private app property. The logic is the same in both places, just written twice.

I plan to move allowNetwork, downloadStarted and the app getter into a companion object on ReadingDayScreensTest. I'll make the two functions public and keep app private. The school day test can then call ReadingDayScreensTest.allowNetwork() and ReadingDayScreensTest.downloadStarted(). One other option is a new shared test utility file. That might be cleaner later on, but for now there are only two callers, and the reading test is already where these helpers live and are documented. A companion object also stays stateless: app is a getter that reads RuntimeEnvironment.getApplication() on each call, so nothing is held over from one test to the next. Inside the reading test the existing calls keep working without changes, because Kotlin resolves companion members unqualified.

With the inline code gone, several imports in the school test are no longer used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and DownloadService. The local app val is unused too, and it goes. I need to import readings.ReadingDayScreensTest. The instance-level app property in the reading test also goes, since the companion's app replaces it and keeping both would be confusing. The pattern `started = ...; started != null` inside runUntil stays as it was, so the captured intent is still there to build AudioDownloadService from.

No production behaviour changes, and these are tests themselves. What matters is that both audio tests still pass. The school day test must still see an ACTION_ADD_DOWNLOAD intent once network is allowed, and the reading test must still reach the PlayingDownload state.